The detail-screen view model is named GalleryViewModel2. The name says nothing about its purpose and is easy to confuse with GalleryViewModel. Give it a name that reflects its role on the detail screens, and update every activity and fragment that uses it so the project still builds.

LibCameraDetailActivity gets its detail view model through viewModels<GalleryViewModel2>(). The detail fragments (BaseDetailFragment, CutoutDetailFragment and both VideoDetailFragment classes) get the same class through activityViewModels. BaseDetailFragment also holds a separate GalleryViewModel, so "GalleryViewModel2" reads like a second version of that class, when it actually serves the detail screens (addMediaToAlbum and related work). The fix is a plain rename to DetailViewModel. I'm not merging it into GalleryViewModel or splitting it, because the behaviour is fine and only the name is misleading. Nothing else about the class changes.

Fragments and activities must agree on the class, because activityViewModels keys the shared instance by type. If any caller still referred to the old name it would fail to compile, so I have to update LibCameraDetailActivity, LibFileManagerDetailActivity and every detail fragment together. A later grep for GalleryViewModel2 should come back empty. Tests only need to confirm that the build succeeds and that a detail activity and its fragments still get the same view model instance.